The MultiActionLambda class is harder to read than it needs to be. It has throwaway locals that only forward a value once. A result variable is initialised to the match object and then overwritten. The fill-colour formatting builds a varargs array by hand and writes its mask as a decimal number, which hides that only the low 24 RGB bits are kept. There are also imports left behind and a comment that is no longer needed. The aim is a tidy-up: the same behaviour in code that reads plainly, so later changes are less error-prone.

In the description branch, the lambda reads SemanticsKeys.DESCRIPTION into a local SemanticsKey and then passes that local to SemanticsConfig.set. I can pass the constant directly. The SemanticsKey import then goes away. In the match branch, `result` starts out holding matchImpl, but nothing reads that value. Every return path before the final one returns the fill string, and the final one overwrites `result` with matcher.group(). So I can declare `result` at that last assignment and drop the dead initialiser. I need to check that nothing between those points reads `result`. The code I have in front of me shows no such read, but I'll confirm before moving the declaration.

The colour formatting is the part worth care. The rgb value is masked with 16777215, which is 0xFFFFFF. Writing it in hex makes the existing comment's claim, that only the low 24 bits are kept and alpha is dropped, obvious at a glance. String.format is varargs, so wrapping a single boxed Integer in an array through Arrays.copyOf is equivalent to passing the int directly. Autoboxing yields the same Integer, and "%06X" formats it identically. Removing that wrapper lets the Arrays import go. The comment about hash collisions falling through to UNSET is redundant, since each case already tests prefix.equals, so I'll drop it rather than keep noise around the switch. I'm not touching the switch itself, the lookups or the catch that falls back to the plain match.

No other code in this file needs to change. Alongside this, StateUpdater gets the same kind of treatment: inlining single-use locals and renaming a parameter. That is consistent style, but there is no dependency between the two. A test should pin down the behaviour this refactor must preserve. A colour such as 0xFF336699 should still render as "#336699" inside fill="…". A match that misses every case, or whose lookup throws, should still return matcher.group(). The description branch should still set DESCRIPTION only when the flag is true.